In TargetHitRateView, the worker thread that fetches target hit rate data shows or hides the "no data" view directly from the background thread. Android only allows view changes on the UI thread, so this can crash or behave unpredictably. Visibility should be updated on the main thread.

Right now the background fetch builds a TargetHitRateApi, pulls the list through ApiUtils.getArrayListFromApi, and then calls mNoData.setVisibility directly. It uses GONE when the list is non-empty and VISIBLE otherwise. That call happens on the worker thread, which breaks Android's rule that views are touched only on the UI thread. The view already has mHandler, which receives MSG_SUCCESS and MSG_ERROR, so it is the natural way to get back to the UI thread. I'll wrap each setVisibility call in mHandler.post with a small lambda. That keeps the fix local. I won't move the visibility logic into the message handling, because I'd have to change whatever processes those messages, and I'd still need to check how that handler is built.

Handler messages are processed in order, so the posted runnable runs before the MSG_SUCCESS or MSG_ERROR message sent right after it. The existing comment about mDataType being set only after MSG_SUCCESS is posted describes a separate ordering issue, and I'm leaving it alone here. I'll replace the old comment with one that says why the handler is used. A test should check that the no-data view's visibility only ever changes on the main looper, for both the empty and non-empty result.